Two sign-in and verification problems stop players from reaching a game. First, if a player backs out of the Huawei sign-in page and then quits through the exit dialog, the next launch never signs them in again. The start button stays blocked even once they are signed in. Second, a player who fails real-name verification and then completes it outside the game stays blocked until they restart the app. The periodic heartbeat is supposed to recheck this, and it does not. Both cases should let the player start a game, and tests should cover both.

MyPay runs init only when the stored `hasCallInit` flag in Prefs is false and the instance has not already initialized. Its comment lists what clears the flag: onPause, onStop, onDestroy, and each heartbeat. Quitting through the exit dialog ends in System.exit, so none of those lifecycle callbacks run. The flag is left true on disk. When the next process builds MyPay, it sees the stale flag and skips init, which means no sign-in happens. MyApplication.onCreate is where a fresh process begins, so I'll clear the flag there with `new Prefs(this).setHasCallInit(false)`. That puts the fix at the process boundary instead of trying to catch every way the app can exit. I'll also update the MyPay comment to list the new clearing point.

The heartbeat problem is in how MyPay uses its `handler` field. The sign-in path assigns the heartbeat handler to that field, sends it message 0, and schedules a `new Timer()` that probably keeps sending to the field. Later, the user-info path assigns the same field again, this time to a Handler whose handleMessage only calls super. After that, heartbeat messages probably land on a handler that does nothing. I'll make the user-info handler a local final variable so the field always holds the heartbeat handler.

Both timers are also created fresh every time with nothing keeping a reference, so repeated sign-ins stack up timers. I'll keep them in `heartbeatTimer` and `extraTimer` fields and cancel the old one before scheduling a new one. The cancellation belongs in the same place as the handler fix, because a leftover timer would keep firing against whatever state it captured.

The first test needs sign-in to be off at first. It should then cancel the sign-in page, click exit, and confirm. With `AppTesting.trapExit`, the confirm click throws a SecurityException. I'll check the exception's message, "System.exit", and not its class, because the trap may have been installed from another sandbox where the marker class is a different class. The test then turns sign-in on and calls `MyApplication.getInstance().onCreate()` to stand in for a new process. After starting again and clicking start, the deal button must be present. This only works if onCreate really clears the flag.

The second test begins with the player not verified, calls start, and then marks them verified, as if they finished verification outside the game. To avoid waiting on the real timer, it uses reflection to reach ActivityPoker's `myPay` and then MyPay's `handler`. It sends a plain Message, idles, and expects start to reach the game. If the field had been overwritten by the no-op handler, this test would fail, so it pins down that the field still points at the heartbeat handler after the user-info callback.